The teacher-detail voice introduction test registers its 65-second clip under a fixed, hard-coded CDN address. That address is not the one the stub backend now hands out for voice intros, so the test no longer describes what the app really receives. The test should register the clip at the backend's actual voice file location, so it keeps exercising real playback, countdown and stop.

Right now `TeacherDetailTest` has a private `VOICE` constant holding a hard-coded CDN URL for an .amr file. `voiceIntroductionPlaysCountingDownAndStopsAtItsEnd` registers a `ShadowMediaPlayer.MediaInfo(65000, 0)` for that data source, then opens Wang's profile and checks `ivOperator`. The stubbed server probably now serves voice intros from the app's file host as `voice.wav`, which is how the other tests now refer to it. `TopicsPublishTest` expects `UiCommon.FILE_HOST + "voice.wav"` as the stored `voiceurl`, and `MineProfileTest` compares against a real `stubs/server/backend/voice.wav`. If the registered key differs from the URL the activity passes to `setDataSource`, the shadow player has no media info for that source and the countdown assertions can't hold.

I'll drop the `VOICE` constant and build the source from `UiCommon.FILE_HOST + "voice.wav"`, importing `UiCommon`. Using the app's own host constant, rather than another literal, keeps the test aligned if the host changes. I'll keep the explicit 65000 ms duration instead of a provider like `MineProfileTest` uses, because this test depends on a known length for the countdown. The test should still pin down that playback starts, counts down and stops at the end. I still need to confirm that the stub data for teacher t2 points at that URL.